The effect classes are full of redundant casts. In the falling banner's case 1 branch, every draw call casts owner4 to Renderer before calling drawImage. Sibling effects do the same with their owner fields, such as owner3 in the sprite animation and owner2 in the text bubble. The casts make these already long coordinate expressions harder to read, and they imply the owner field might not be a Renderer. I want the casts gone so the draw calls read plainly, with exactly the same drawing behaviour: same images, same positions, same anchors.

In case 1, the banner draws a head image (images()[55]) at values[20] + x, values[21] + y. It then draws six middle segments (images()[56]) stepping right by barWidth from imageWidth, for multipliers 0 through 5. A tail (images()[57]) follows at multiplier 6. The comment notes that values[23] and values[24] are not subtracted. Every one of these calls is written ((Renderer)this.owner4).drawImage(...). The cast adds nothing a reader needs, and it hides the actual arguments, which are the part worth checking.

Removing the cast only compiles if owner4 is already typed so that drawImage resolves on it. The sibling effects suggest it is. TextBubble already calls this.owner2.drawSprite directly next to the cast calls. The same cleanup is going through SpriteAnimation's owner3 and TextBubble's owner2, where setFont, drawText and drawImage lose their casts too. I still need to confirm the declared type of owner4 in BaseEffect, or wherever it is declared, and that drawImage with (image, int, int, int, int) resolves to the same overload without the cast. A cast could pick a different method if the declared type also has a drawImage with those parameters. If it does, I have to check the two behave the same before dropping the cast.

I'm deliberately not collapsing the six images()[56] calls into a loop or pulling the repeated values[20] + x and values[21] + y into locals. Those would be reasonable tidy-ups, but they change the shape of the code beyond removing casts. They would also make this edit harder to verify as behaviour-preserving next to the parallel edits in the other effects. The omission of values[23] and values[24] stays exactly as documented. Whether it is intended is a separate question.

No draw order, coordinate or anchor argument changes, so a rendering test should pin down the case 1 sequence. It should record eight drawImage calls on the owner in the order image 55, six times image 56, then image 57. It should check the x positions at x + values[20], then that base plus imageWidth plus barWidth times 0 through 6, with y at values[21] + y and both anchor arguments 0. Capturing the same trace before and after the cleanup is the simplest confirmation that nothing moved.